Nothing checks that an optional (non-forced) update prompt can be dismissed by tapping outside its card. Users should be able to close it that way, and a regression test is wanted. Today the test host cannot simulate such a tap. Prompts queued in earlier tests also block later ones from appearing.

UpdatePromptTest already checks the store intent and the "立即更新" button. It never checks that an optional version, with force 0, closes when the user taps beside the card. AppHost has touch and doubleTap, but both aim at a view's own bounds. Nothing sends a touch to the empty area of a dialog's window. I'll give AppHost a tapBeside that aims 24 dp above the middle of the view's top edge. It finds the topmost window at that point, converts the point into that window's coordinates, and dispatches DOWN and UP. Going through the window, not a view, is what makes the dialog's outside-touch handling run. If the view is not shown, or the point falls outside every window, the method fails loudly.

There is a second problem. PopManager is a singleton, so a forced prompt from an earlier test can stay in mShowing or mQueue, and the next prompt never appears. At startup I'll reset those two fields by reflection, the same way ARouter is reset. The test dismisses "我知道了" only if it is there. It then taps beside the card, which is probably the button's grandparent, and asserts that "立即更新" is gone.